The alarm command builder's `addAlarm` has parameter names that don't describe what they hold. `id_wechatTyp`, `min_Time` and `wechatTypDesc` read like leftovers from a WeChat notification method, and the local builder is misspelled `arlarmClock`. Anyone calling or maintaining the alarm code has to read the body to learn that these are the alarm id, the minute and the alarm text. I'd like the names to match their meaning in both the abstract declaration and the protobuf implementation, with Javadoc to match. The bytes sent to the device must stay exactly the same.

Right now `addAlarm` in the protobuf implementation fills an `AlarmClock` builder. It sets the id from `id_wechatTyp`, the weekday flags from bits of `week`, the hour, and the minutes from `min_Time`. The text comes from `wechatTypDesc`: if its byte length is over 30, the text is cut with `substring(0, 10)`. The builder goes into an `AlarmGroup`, which is hashed from the current `Date` and wrapped in an ADD `AlarmNotification`. The result is framed with `Util.getMergeHeadLenBytes(0, 4, ...)`. Nothing about that is wrong for this task. The problem is only that the names point readers toward WeChat and suggest an unclear "min time". The misspelled builder variable adds to the noise.

I'll rename the parameters to `alarmId`, `minute` and `alarmText`, and the local to `alarmClock`. The Javadoc `@param` entries need to follow so they don't drift. Since `BaseSendBluetoothCmdImpl` declares the same abstract method, I'll rename its parameters too, so the contract and the implementation read the same. I considered leaving the abstract signature alone, because Java doesn't require parameter names to match. I'd rather not, because the abstract declaration is where most readers will look first.

Java arguments are positional, so call sites are unaffected by this. Other subclasses of the base class that override `addAlarm` may still carry the old names, and those need a look for consistency. Nothing about order, types or return value changes, so compatibility isn't a concern.

The text truncation is a byte-length check followed by a character-count cut. That is worth its own review, but it falls outside a pure rename, and I'm keeping this change behavior-neutral. A test should build the command with fixed inputs and check that the protobuf payload is unchanged. That means the id, the repeat flag, each weekday decoded from `week` (for example 0x7F and 0x41), the hour, the minute and the text. The group hash comes from the current time, so the test should compare decoded fields rather than raw bytes.